The list adapters and item diff callbacks (payment cards, access keys, regions, message tabs and others) are written against RecyclerView types and methods with opaque single-letter names such as x, r.e, a, b, n and p. Nobody reading them can tell which library hooks are overridden. They also probably will not line up with the documented recyclerview API when built against it. The card list and the other lists should override the library's documented adapter and diff-callback members by their real names, with no change to how rows are created, bound or diffed.

Today CardsAdapter extends a class called x and holds a static diffCallback of type r.e with two overrides, a and b. I can tell from the bodies which hook each one is. a compares both getId and getDefaultBinding, so it is the contents check. b compares only getId, so it is the identity check. Following the same logic, p takes a ViewGroup and an int and returns a RecyclerView.C after inflating item_payment_card, so it is onCreateViewHolder. n takes a holder and a position and fetches the row through x(i), and the null check on that value carries the message "getItem(...)". So n is onBindViewHolder, x(i) is getItem, x is ListAdapter, r.e is DiffUtil.ItemCallback and RecyclerView.C is RecyclerView.ViewHolder.

The fix is to use those documented names directly. I considered keeping the short names and adding aliases or wrapper classes, but that leaves two vocabularies for one API. It would also break the moment the short names stop resolving. The rename has to be consistent across every subclass of the same bases, because a half-renamed hierarchy will not compile.

That reaches beyond the card list. AccessKeyAdapter needs its payload-taking o renamed to the three-argument onBindViewHolder, and s and t renamed to onViewAttachedToWindow and onViewDetachedFromWindow. RegionDiffCallback's c becomes getChangePayload. ItemDiffCallback, PairItemAdapter and the DiffCallback inside MessagesPagerAdapter follow the same pattern. Any remaining caller that still refers to the old names needs a look. So does each adapter's constructor, which probably hands its diff callback to super.

I am deliberately keeping behaviour as it is. That covers the id-plus-defaultBinding contents rule and the id-only identity rule. It also covers the missingId reporting in onCreateViewHolder and the listener routing to CardsActivity. The card contents check ignores fields such as maskedPan, which is worth a separate look, but not in a pure rename.

Tests should pin down several things. The card callback's areItemsTheSame must depend only on id, and areContentsTheSame must require both id and defaultBinding to match. A layout missing a view must still throw naming the first missing id. Binding must use the item at the requested position. For access keys, a status payload must still trigger a partial rebind through the payload overload.